The rename-and-room dialog no longer compiles against the device model, because the device object's identifier field has been renamed from sid to id elsewhere in the project. Saving a device's new name and room should keep working as before: send the device's identifier to the gateway, log it, and post an update event for existing devices or an add event for new ones.

In the config update path, RenameAndRoomFragment reads device.sid in three places. It puts it into the "sid" key of the request parameters, includes it in a debug log line, and tests device.sid > 0 to choose between R.id.action_update_device and the add branch. The device model now exposes the identifier as id, so all three references break. Other fragments are being moved the same way. The mini control panel now compares command.id with device.id, for example. My fix is to switch the three reads to device.id and leave everything else alone.

The request key stays "sid" because it is the gateway's protocol field name, and changing it would break the server contract. The comment above the branch still talks about the "original sid", and keeping it reads fine because it describes the protocol meaning. The positive-means-update rule is unchanged, so a zero or negative id still takes the add path. I should check that id has the same numeric type and default that sid had, so the > 0 test behaves the same. A test should confirm that the request carries the device's id under "sid" and that an id of zero produces an add event rather than an update.